When a unit with more than 10 hp is in a battle, the battle screen goes wrong. It tries to draw a figure for each point of strength, but the unit only has as many stat rows as it has figures. A golem hit down to 11 hp should still show the blow cleanly, and the fight should finish normally.

BattlePanel takes shownStrength straight from unit.strength(). In takeBlow it runs loops from this.strength up to shownStrength to place soul effects, and from 0 up to this.strength to place red sparks, with each effect positioned by figure index. A unit above 10 hp probably has a strength larger than unit.stats.length, so those indices go past the rows the panel can lay out. That either fails or draws figures that don't exist. I'll clamp to stats.length in two places: where shownStrength is set in the constructor, and once per blow as a local figure count. I'll leave strength() alone because the rest of the game's rules probably depend on it. A later blow that drops the unit below the cap still compares against the clamped shownStrength, so souls appear only for figures that were actually drawn.

The test puts a priest against a golem at 9,1 and waits until the enemy view is attacking. At that point it asserts that the panel's hp is 11. It then waits for the screen to return to mode 1 and checks that the golem really has 11 hp and the priest's mode is 2. That shows the battle runs to the end without failing.